In handleOnPaySuccess, the parameter holding the weak reference to the VIP charge popup is called voteDialogReference. It is not a vote dialog, and the misleading name makes the payment-success path harder to follow. Rename it to describe the popup it actually refers to, with no change in behaviour.

The method takes a WeakReference to a ChangXiangVipChargePopupWindow, reads it into a local PopupWindow named dialog, and dismisses that dialog if it is not null. After that it notifies the handler. The parameter name voteDialogReference probably comes from copied code. It suggests a voting dialog, which conflicts with both its type and the method's doc comment about dismissing "the popup." I'll rename it to popupReference, which matches the type and the comment, and update its single use in the get() call. The local variable and the rest of the body stay as they are.

This is a private method, so callers pass the argument by position and none of them need to change. The null check on the weak reference is untouched, so the case where the popup has already been garbage-collected behaves the same. No new test is needed. Existing tests on the pay-success path should pass as before.